The alignment code in the Unity plugin's two view-placement switches passes a bare -1 as the second argument to RelativeLayout.LayoutParams.addRule. Anyone reading it has to know or look up that -1 means "true" for these verb rules, and a comment in the first switch exists only to explain this. That makes the code easy to misread and easy to break. I want both alignment switches to state their intent with the platform's named value, with no change in layout behaviour, and the explanatory comment reduced to what still needs saying.

Two places in this class build a RelativeLayout.LayoutParams and then switch on an integer alignment. Case 0 pins to the top-left, case 2 to the top-right, case 3 centres both ways, case 4 pins to the bottom-left and case 5 to the bottom-centre. Each does this with addRule calls that pass -1 as the subject. Cases 1 and 6 mix in the one-argument addRule for ALIGN_PARENT_TOP or ALIGN_PARENT_BOTTOM. The first switch has a comment saying that -1 equals RelativeLayout.TRUE and that the one-argument form sets the same value. The second switch has no comment, so its -1 literals are left unexplained.

The problem is readability, not behaviour. Rules such as ALIGN_PARENT_TOP and CENTER_HORIZONTAL are boolean-style verbs, and the framework names the enabling value RelativeLayout.TRUE, which is -1. A bare -1 looks like "no anchor" or an error code. Someone could easily "fix" it to 0 or to a view id and silently break placement. The comment is a workaround for the magic number, not a fix for it.

My plan is to replace every -1 subject in both switches with RelativeLayout.TRUE. That keeps the call shape the same and produces identical LayoutParams. I thought about converting everything to the one-argument addRule, since cases 1 and 6 already use it and it is the shortest form. But that mixes two styles even further and removes the explicit value, which is the very thing I want readers to see. Pulling the switches into a shared helper would also remove the duplication between the two methods. That is a larger refactor that touches call structure, and it is out of scope for a no-behaviour-change cleanup. I'll leave the one-argument calls in cases 1 and 6 alone for the same reason.

With the literal gone, the first half of the comment ("a value of -1 equals RelativeLayout.TRUE") is redundant. I'll shorten it to the part that still helps: the one-argument addRule in cases 1 and 6 also sets RelativeLayout.TRUE. That explains why the styles can coexist. Since RelativeLayout.TRUE is a compile-time constant equal to -1, the generated bytecode should be the same, and no API-level concern arises. The constant has existed since the start of the framework.

There are no edge cases in the logic itself. Alignment values outside the ones handled, and whatever cases follow 6 past the part I'm editing, keep their current handling. I need to be careful to change every -1 in both switches and nothing else. In particular, any -1 used elsewhere in these methods for sizes like MATCH_PARENT must stay, if there are any. A quick scan of the rest of the file for other addRule calls with -1 is worthwhile, but they probably belong only to these two switches.

A test, if one is practical on device or with Robolectric, should build the layout params for each alignment value in both methods. It should then check getRules() for the expected verbs: each rule that should be set equals RelativeLayout.TRUE, and unrelated rules stay at 0. That pins down that the substitution left behaviour unchanged. It also guards against any later change to 0 or to a view id.